Several views build their layouts in code and pass bare -1 and -2 as LayoutParams width and height, which hides whether match-parent or wrap-content is meant. Replace these magic numbers so every layout reads clearly, without changing how anything lays out on screen.

In ViewTemplateAdjust the constructor adds the "resize" and "Close" TextViews to the FrameLayout with LayoutParams(-2, -2, gravity). -2 is the value of WRAP_CONTENT, so each label sizes to its text and is pinned start- or end-side, centred vertically. The numbers work, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will spell out LayoutParams.WRAP_CONTENT. Because the values are identical, measurement and gravity behave exactly as before.

The same pattern shows up in StretchBar, CropActivity, MagMaterialLib, BMEditTextView and probably other files, so I am sweeping them all together. In each file I use the constant from the same LayoutParams class the code already builds. That is FrameLayout, LinearLayout, RecyclerView or ViewGroup, which keeps each call site consistent with its parent type. Explicit sizes such as dp(50), and the weighted zero heights, stay as they are. There is no behaviour to test beyond the layouts rendering unchanged, and a compile check covers the constant names.